The demand tests spend most of their time repeatedly logging in and opening the hall. Each open starts the same app and server state again just to check one small thing: form refusals, the free post, or the paid reach left unpaid. I want these folded into a single hall journey that still proves everything the separate tests proved, matching how other suites are being consolidated. Payment checks also assume there is exactly one payment and take whichever comes first. Once a test makes several payments that assumption breaks, so each check must find the payment it means by its type.

Right now the demand tests are split. `postsAFreeDemandToTheHall` opens the hall and posts a free demand. `paidReachStopsAtUnpaidBilling` opens it again and chooses 加急发布 through WeChat. `demandFormRefusesBadInput` opens it a third time to test the refusals: missing content, more than six digits, missing phone, wrong phone, and a custom count under 50. They all start from `openHall()`, so I'm rebuilding the same starting point three times to check things that could run one after another in one session. The other suites are being merged the same way, with the unserved city, the friend who already left, and the no-real-name order actions moved into their main journeys.

Order matters in the merged test. Refusals go first because the last one asserts `server.state().demands.isEmpty()`, which only holds before anything has been posted. Once `tv_send` is clicked I go through the first dialog's messages, then use `fillDemandAndPickWorkType` to reach the second dialog and check the custom-count rule. Both "49" and "49" with an appended "x" must be refused with 自定义数量不能低于50, since the field takes digits only. After that I dismiss that dialog so it can't be confused with the next one. The free post comes next, unchanged, including the reload of `lv_data` that waits for 急招架子工两名.

The paid reach goes last. It opens a fresh second dialog, taps `bt_two` and `bt_commit_pay`, and waits for a newer dialog that has `tv_pay_add_group`. It checks 本次花费10, taps WeChat and expects 发布需求失败. One assumption from the old test no longer holds here. There is already a published free demand, so `onlyDemand()` is wrong. Taking `payments.values().iterator().next()` is also fragile in general, because the order of that map isn't something I should depend on.

So I'm adding a small lookup in the shared steps base. It takes a paytype and returns the payment of that type that is still open. It probably also fails when there is no such payment, or more than one, so that the old `assertFalse(p.done)` is built into it and not dropped. With that, the paid-reach check reads the demand through the payment's `demandId` and asserts two things. Its `describe` must be 找活：架子工一名, which ties the payment to the right demand and not the free one. Its `paid` flag must still be false. The lookdemand test later in this file makes the same switch to `unpaid("lookdemand")`. It still asserts that the payment's `demandId` is the locked demand. In the social suite, the friend-fee part reads `targetId` the same way.

I'm keeping the separate-test approach only where a case really needs different setup. The refusals, the free post and the paid reach all begin from the same logged-in hall, so merging them loses no isolation. The one real coupling is the order described above, and a comment in the test makes the paid-reach step clear.

The merged test has to pin down several things. No demand exists after any refused submission. The free tier is published at once and shows up in the hall. The 10-yuan reach produces an open payment of type "demand" whose demand is held back as unpaid. The helper's lookup must stay exact: if more than one open payment of a type ever exists, the test should fail loudly and not quietly pick one.